Several screens get their view models and dependencies through calls whose names are unclear, such as `resolveViewModel` paired with `activityScope`, imported from unrelated packages. That makes the resolution path hard to follow. These lookups should go through the dependency container's documented API, so the code is readable and keeps working.

Right now `MainFlowViewModelInitializer.invoke` calls `resolveViewModel(activityScope(activity), activity, NotificationCenterViewModel::class, null)`. Those helpers are imported from `androidx.biometric` and `kotlinx.coroutines.flow`, which is the wrong home for them, and it is unclear what they do. The fragments that share this view model use similarly opaque helpers. I'll switch to Koin's own API: `activity.getKoin().rootScope.getViewModel(activity, NotificationCenterViewModel::class, null, null)`. This passes the activity as owner, so the instance stays tied to the activity and is shared with the fragments.

The same rewrite is needed in `BiometricFlowResolver`, `MessageSettingsAddMobileNumberFragment` and `TaxFormDeliveryFragment`. All of them must resolve the same activity-owned instance, otherwise a refresh from one screen won't reach the other. The existing comment says the lookup is in the activity scope, but the new lookup starts from the root scope, so the comment probably needs revisiting. A test should check that the activity and its fragments get the identical `NotificationCenterViewModel`, and that a new activity gets a fresh one.